Saving a picture from the media viewer only works if another screen, such as the news details pager, has already cached that image. Opened straight from the gallery, confirming the save does not store the picture on screen. Saving should always store the image currently shown.

Today MediaActivity's download task decodes the HTTP 200 response stream straight into a bitmap with BitmapFactory.decodeStream and never writes it to disk. savePicture reads from the cache file under section + "/" + code, named by the MD5 of the item's url. So the viewer only has something to save when another screen happened to fill that cache first. The existing test hides this: it opens a news item, waits for cached images, and only then opens the viewer. I could make savePicture compress the in-memory bitmap instead, but that re-encodes the image and keeps two separate sources of truth. So I'll copy the response into that same cache file with Utils.getFile and Utils.copy, then decode the bitmap from the file. Non-200 responses still leave photo null. Whether Utils.getFile creates missing directories needs a look.

The test should open the viewer from a gallery intent at index 0 with nothing cached and check that it shows GAL1. It should then click the right button, check GAL2, confirm the save, and expect gal2.png. That pins down two things: the viewer's own download is what gets saved, and the save follows the image currently on screen, not the first one.